The config loading in this plugin declares four throwaway local string variables (path, path1, path2, path3) for command names just to pass them once to the config defaults. The names are vague and the indentation is messy. Tidy this so the defaults are easier to read and maintain, without changing behavior.

Right now loadConfig builds four local strings, path through path3, each holding a config key such as "Command.warp.warp" or "Command.position.pos". Each one is then used exactly once in a getConfig().addDefault call. The numbered names say nothing about which command they belong to, and the mixed indentation makes the block hard to scan. Since each variable is used once, I'll inline the key literals directly into the addDefault calls. Then every line reads as a plain key/default pair. I could pull the keys out as named constants instead, but that only helps if other code in the file looks up the same keys. That still needs a check, and for now inlining is the smallest step that keeps the meaning clear.

Behavior must stay exactly the same. The same four keys have to get the same defaults, "warp", "setwarp", "port" and "pos", in the same order. The rest of loadConfig stays as it is, and I'll compare the literals carefully for typos. A sensible test loads a fresh config and asserts that each of the four keys resolves to its expected default.